The web-jobs test for the token job does not check what it claims. It signs in on the owner-loan tab itself, so the loan page has already loaded with the user before the token is dropped, and the test never shows how that page opens while no token is held. Its final check matches only the end of the address, not the whole of it. The test should open the loan page with the token missing, see the bare page address, and then see the exact address with the user ID and the new token once the token job has run.

Today the helper loginThroughLoanPage always launches to the main screen, shows the owner_loan_layout tab, waits for the page to finish and sends a pushUser message with the tel and an AES-encrypted password. tokenJobFetchesMissingTokenForLoanPage reuses that helper, clears TokenModel, posts event_main_activity_login_tag and checks that the loan WebView's last address ends with LoanUserID and AccessToken. Because the loan page was the one that signed in, it had already loaded with a token. The test never covers the case it is named for, a loan page opened while the token is missing, and the suffix check would accept a wrong base address or query.

My fix is to sign in from a different tab and open the loan tab only after the token is cleared. I generalise the helper into signInThroughPage(int tab), so the sign-in steps stay the same and only the tab id comes from the caller. The two other tests that need the loan page, pushUserSignsInAndLoanPageCarriesTokenUntilLogout and paidPageOfSignedInUserOpensOrderListWithItsOwnTitle, pass R.id.owner_loan_layout and behave as before. The token test passes R.id.help_layout. I assume the help tab's page handles pushUser the same way, since the same bridge message is sent to it, but that still needs a look. I would rather reuse the helper than copy its sign-in steps into one test.

With the token gone, the loan tab is shown and its loaded address must equal the bare page exactly: server.baseUrl() plus /h5/kaizouba?from=app&CityId=201. This fixes that the page does not carry a stale user when no token is held. After the login event and a settle of 3000 ms, the token must start with "Bearer " and differ from the first one. The loan WebView, the same instance that loaded the bare page, must then hold exactly that page address followed by &LoanUserID= with server.userId(TEL) and &AccessToken= with the new token.

Using assertEquals on the full address in both places pins the base path and the CityId parameter as well as the appended user fields, and it shows the parameters are added once and in order. The first helper call in the token test no longer needs its returned WebView, since the help page only signs the user in. The comments around the clear and the login event change to say that the loan page first opens without the user and then gets a fetched token.